The lock chooser's fingerprint helper is hard to work with. It sits in the androidx.appcompat.widget package as a class named t_2, with members named b, c and e(). Anyone reading ChooseLockFragment or ChooseLockAction has to look up what these mean, and the action code casts the activity before using it. The helper should live with the other fingerprint code and carry descriptive names. Behaviour must stay exactly as it is.

Right now ChooseLockFragment imports t_2 from androidx.appcompat.widget and builds it with requireActivity() and a ChooseLockAction callback. If the "finger_enable" preference is true, or was never stored, it calls e() to start listening. ChooseLockAction also calls e(), and it opens the enrollment settings through helper.c cast to FragmentActivity, passing helper.b as the request code. The helper has nothing to do with appcompat widgets. It already depends on fingerprint.FingerprintApi, so it belongs in the fingerprint package as FingerprintHelper. The new names are startListening() for e(), activity for c, and requestCode for b. Since c is already declared as FragmentActivity, the cast in ChooseLockAction adds nothing and can go, along with its now-unused import.

I am moving and renaming the class rather than wrapping it in a well-named facade, because a wrapper would keep the misplaced class alive. The class and its fields b and c are public and final, so I need to check for any other callers of t_2 or its fields. In ChooseLockFragment the field type, the local variables and the import change. The null check and the preference default of true stay as they are. Nothing in the logic changes: the early return when no manager exists or no finger is ready stays, and so does the request code 1001. A test should pin down two things. First, startListening() does nothing when the manager is null. Second, the settings intent is started with requestCode.